Several files import classes under made-up aliases, for example UserViewModel imported as BankTransferViewModel. The alias hides the real type, so readers and code search look for classes that do not exist. Each class should be referred to by its real name, with no change in behaviour.

BankTransferFragment imports app.bankdetails.UserViewModel under the alias BankTransferViewModel. It uses that alias in the viewModel delegate and in the return type of createViewModel. No class called BankTransferViewModel exists. Someone reading the fragment, or searching for the Koin definition, ends up looking for a type that isn't there. The same pattern appears elsewhere: the DI module aliases the same class as BankDetailsViewModel, SecuritySettingsFragment aliases AuthStatusViewModel, and AutocopyFragment aliases ActivityFeedFlow and MaterialFadeThrough.

I'm dropping the aliases and using the real names everywhere, rather than renaming the classes to match an alias. UserViewModel already has two aliases at different call sites, so neither alias can stand as its true name. An alias is only a compile-time name, so Koin still resolves UserViewModel by the same type, and runtime behaviour doesn't change. Before removing each alias, I need to check that the real name doesn't clash with another import in that file. A successful build covers this. No new test is needed beyond the existing screens still resolving their view models.